The OTA success screen resolves its view model from an old `viewmodel` package class. That class is not part of the app's injected view-model set. The screen should use the shared OTA view model the factory actually provides, so opening it after an update does not fail.

Right now OtaSuccessFragment asks the ViewModelProvider, built with the injected viewModelFactory, for viewmodel.OtaSuccessViewModel. The app component registers its OTA view models in the factory's map under app.factory: OtaUpdateViewModel, OtaProgressViewModel and OtaScanViewModel. A success-specific class does not appear in that registration, so the lookup can probably fail at runtime. The error fragments have the same problem with OtaErrorViewModel. The screen itself only wires the done button and swallows back presses, so it needs nothing beyond what the shared scan model already offers. I'll point it at app.factory.OtaScanViewModel, which is what the reconnect-timeout error screen is moving to as well.

I'm choosing this over registering a separate success model, which would mean one more class and one more factory entry for a screen with almost no state. The field type, the import and the get call have to change together. I still need to check that nothing else in the fragment calls members that exist only on the old class. A test should open the success destination through the real factory, check it inflates without a missing-view-model crash, and confirm the done button still navigates while back stays consumed.